The hotel list screen's fragment is hard to read and review. Its parameters are named arg0 to arg3, its three list-request tasks and methods carry only numeric suffixes, the sub-area adapter is simply called "2", and two field declarations are split oddly around their comments. Anyone touching the paging or refresh logic has to decode which request is which before changing anything. I want the code to read clearly while behaving exactly as it does now, with nothing changing in what the user sees. The companion special-offers fragment should use the same naming.

Right now the fragment sends three kinds of hotel list requests. loadProduct1 does the first-page load with type HOTELLIST and sets way to 1. loadProduct2 is the pull-to-refresh with HOTELLIST_REFRESH and way 2. loadProduct3(page) is the load-more with HOTELLIST_LOADMORE and way 3. Each one nulls the listener of its previous task before starting a new one, so a superseded result is never delivered. The handler also nulls task3's listener after a successful first-page result and clears loading. The logic is sound. The names just hide it. Every listener callback also uses arg0..arg3, so the scroll code compares arg1 against SCROLL_STATE_IDLE in one method and against 1 and 2 in another, even though the first arg1 is a scroll state and the second is a first-visible index.

I'm naming things after what they do. The tasks become loadTask, refreshTask and loadMoreTask. The methods become loadProducts, refreshProducts and loadMoreProducts. The callback parameters take the framework's own names: parent, view, position, id, scrollState, firstVisibleItem, visibleItemCount, totalItemCount, and convertView in the adapters. In the area popup, listviewl and listviewr become areaList and subareaList, adapterr becomes subareaAdapter, and AreaAdapter2 becomes SubareaAdapter. It's a private inner class, so nothing outside this file can depend on that name. I'm not adding an enum or restructuring the three methods into one. way and loading are read by the handler, and changing their shape would turn a naming cleanup into a behaviour change that needs its own review.

A few small tidy-ups go along with it. The sortfield and sorttype declarations currently have the comment wedged between "private" and the type. I'll put the comments at the end of the line. onCreateView can return the inflated view directly. The three range labels in the filter popup build "min-max" with a StringBuilder around String.valueOf. Plain concatenation gives the same text, including the "null" case if a bound is ever null, so the output doesn't change.

The risky part is a missed reference. I need to check that every use of task1, task2, task3 and loadProduct1/2/3 is updated, including the requestType and reloadProduct dispatch, the pull-to-refresh listener, the scroll listener and the handler branch that clears the load-more listener. That handler line has to point at loadMoreTask, not loadTask. If it pointed at loadTask, a fresh first-page load would silence itself and leave a stale load-more alive. The renamed parameters must not shadow anything the bodies rely on. In onScroll, view now names the AbsListView, but the body only calls getScrollY on it and View.VISIBLE is a static reference, so that's fine.

SpecialFragment2 has the same pattern with taskH2, taskH3 and loadProduct1/2/3. I'll rename them the same way, plus its view4 city bar, so both fragments read alike. Anything else that references these private members would probably fail to compile, so a clean build is the first check.

Since behaviour must not move, the useful tests pin down the existing contract. A first-page load resets loading and way to 1. A second refresh or load-more drops the earlier task's result. A successful first-page result clears the pending load-more listener and loading. Paging only fires when idle, with more set, not loading, and sortfield above 0. Tapping row 0 in the sub-area list labels it with the parent area's title. The price, coin-return and coin-price labels still read "min-max", or "全部" when max is "-1".